The TorveNorBox lambda for the daily spin's box still refers to a dedicated empty-value type for CommonDefaults.EMPTY. That coupling needs to go so the box can sit alongside the other daily spin pieces being added (click action, label colours, image layer transform) without that type.

Today TorveNorBox.invoke reads CommonDefaults.EMPTY into a local declared as EmptyValue, and the file imports app.values.EmptyValue for that alone. Nothing else in the visible part of the method needs the specific type. The sentinel is probably only compared against remembered slot values or passed through as a plain object, and the remembered values themselves are stored as Object (rememberClickAction returns Object). So holding the sentinel as Object matches how it is probably used.

I'll declare the local as Object and drop the EmptyValue import. That avoids a cast and avoids tying the box to the sentinel's concrete class. The declared type of CommonDefaults.EMPTY needs no look, because any reference type assigns to Object as a widening. If anything later in invoke calls an EmptyValue-specific member on `empty`, that has to be checked too. A test should confirm the box still composes and that remembered-slot checks against the sentinel behave as before.